The IronSource interstitial wrapper still reads the placement tag from the old wrapper object on its ad base class. That holder is being replaced by a parameters object, so every analytics call in this class now points at the wrong place. Load, show, click, close and failure events must keep reporting the caller's tag as their refer value whenever a non-empty tag was supplied, as they did before. The banner, rewarded and TopOn wrappers are being moved the same way, and this class has to follow so the ad module compiles.

Every StatEngine dispatch in IronInsertAd follows one pattern. It builds a StatParams, sets an action such as "start", "show", "fail", "success" or "close", sets the label "insert", and then, if mWrap is not null and mWrap.tag is not empty, passes that tag to setRefer. The events go out as "ad_load", "ad_show", "ad_click" and "ad_close". The only thing they take from the caller is that tag, and it lives on a field inherited from BaseAdClass.

That inherited holder is being replaced by mParams. IronBannerAd, IronRewardAd and TopInsertAd are already being moved to read mParams.tag with the same null and empty guard. If IronInsertAd keeps mWrap, it either stops compiling or, if the old field stays around for a while, probably reads a holder nobody fills in any more. In that second case the events would quietly lose their refer. Either way this class has to switch. I still need to check BaseAdClass to confirm that mParams exposes a tag field the way mWrap did.

The simplest fix is a straight substitution in each guard: mWrap becomes mParams, and everything else stays as it is. The repeated null-and-empty check invites pulling it into a shared helper on the base class. I am not doing that here. The sibling wrappers keep the inline form, and matching them keeps this a pure rename. A helper can come later and cover all the wrappers at once.

Two edge cases need care. First, the load-failure handler sets refer to the IronSource error code and then overwrites it with the tag when a tag is present. The comment above it mentions refer "509" and is unclear to me. I keep that ordering exactly as it is, so a failure with no tag still reports the error code. Second, the null check on mParams has to stay. Callbacks can arrive before a load or show call has supplied parameters, and then the event should simply go out without a refer. I also leave the actions, labels and event names alone; that includes the "start" action on "ad_show" in one callback sitting beside a separate "show" action in the show path. After editing, I will search the rest of the project for any remaining mWrap references, including comments like the class doc in TopInsertAd, so no wrapper is left half-migrated.

A test should load and show an interstitial with a non-empty tag in the parameters, then assert that each dispatched event carries that tag as refer. A second case uses a null or empty tag and checks that no refer is set, except for the load-failure event, where refer should be the error code. A third case checks that each event keeps its expected name, action and the "insert" label.